The success and rejection toasts in ServiceActivity, along with the sync and status toasts in the other activities, pass a value from SuperToast's background options as the text color instead of a real ARGB color. The message text should reliably show as white on the blue or orange toast so users can read it.

Right now each SuperToast is set up with setBackground(SuperToast.Background.BLUE) or ORANGE, which is correct. Then it calls setTextColor(SuperToast.Background.WHITE). That constant belongs to the background group, and setTextColor probably expects an ARGB color int. So it is likely a background identifier being read as a color. Depending on the library version, that can give the wrong text color, or the code may stop compiling once the constant goes away. The fix is to pass android.graphics.Color.WHITE, which is always a valid opaque white. I'll add the android.graphics.Color import to ServiceActivity.

The same wrong call appears in many activities: ConfirmActivity, CategoryLawActivity, LawCenter, LawsActivity, KonsulsActivity, AboutLawActivity, AnketaActivity and CrossWalkActivity. Each needs the same one-word replacement and the import. I'll search the project for any remaining uses of SuperToast.Background.WHITE, and I won't touch setBackground.

No unit test makes sense here. A manual check should confirm that the do_service_success and do_service_reject toasts show white text on blue.